The sign-in step's update listener no longer matches the callback set the update presenter uses. Its method names are out of date, so the presenter's calls for an app update, login, skip, retry, profile switch and account logout do not reach the right behaviour. It also drives the step manager through an older suspend mechanism, and on an app update it holds back the splash step when the login step is the one that needs holding back. The listener should answer each presenter action with the behaviour it has today, so that sign-in, profile selection and update handling keep working.

Today the anonymous `UpdateActions` in `SignInStep` implements `suspendLaunch`, `reinitialize`, `restart`, `completeSignIn`, `proceed` and `onDismissed`. The suspend path sets `stepManager.suspended`, disables `welcomeStep`, `mainStep` and `splashStep`, then calls `setSuspended(true)`. `completeSignIn` reads the session's profiles. If there is more than one profile, or exactly one and no `profileId`, it suspends in the same way without touching the splash step. Otherwise it signs in. The interface has since moved to `onAppUpdate`, `logoutAccount`, `switchProfile`, `onLogin`, `onSkip` and `onRetry`. `InitializeAppStep` already implements that set, and the dispatcher now calls `actions.onAppUpdate()`, so this class has to follow.

I map the methods by behaviour, not by position. The suspend path becomes `onAppUpdate`. `reinitialize`, which returns `createStartCompletable`, becomes `logoutAccount`. `restart`, which returns `createPreparedStartCompletable`, becomes `switchProfile`. `completeSignIn` becomes `onLogin`, `proceed` becomes `onSkip`, and the empty `onDismissed` becomes an empty `onRetry`. For the step manager I use the same pattern `CompanyStep` uses: set `isDisabling` first, disable the steps, then call `finishDisabling(true)`. Keeping that order matters because the later steps must not run between the flag and the finish call. On an app update the steps to disable are `welcomeStep`, `mainStep` and `loginStep`. The profile branch keeps disabling only `welcomeStep` and `mainStep`. The profile-count condition stays exactly as it is, and a missing session still counts as zero profiles.

Tests should check that the app-update action disables the three steps and then finishes disabling. `onLogin` should disable and not sign in when there are two profiles, or one profile and a null id. It should sign in when there is one profile with an id, or no session. `onSkip` should always sign in, and the two completables should come from the right processor calls.